Alert collection in the Dell compute collector returns the wrong rows at the edge of the time window. When the oldest row on a page is the only one older than the cutoff, the page is treated as entirely inside the window, and paging continues past the cutoff. When the boundary falls mid-page, the row just outside the window is kept. Each window should contain only alerts newer than the cutoff, and paging should stop once the cutoff is reached.

The helper that scans a page returns an index, probably the position of the newest row that is already older than the cutoff. It returns -1 when timestamps cannot be read and 0 when no row on the page is older. That 0 collides with a real index. If only the row at position 0 is outside the window, the caller takes the "window spans to the beginning" branch, adds the whole page including that stale row, and keeps paging. In the mid-page branch, the copy loop runs down to and including the returned index, so it also keeps the boundary row. The guard that treats `oldestTimeInWindow + 1 == tempEntries.size()` as "the newest entry is outside the window" confirms that the index points at an out-of-window row.

I'll give the "no row is older" case its own sentinel, -2, which cannot be a valid index. The caller will then check -1 exactly rather than `< 0`, so that -2 reaches its own branch. Any index from 0 upward means a partial page, and the copy loop becomes exclusive of that index. I'm choosing a distinct negative value because it is the smallest change and leaves the helper's other paths as they are. The helper's comments and the caller's branch comments need to match. Tests should cover four cases: a page where only row 0 is older, which should yield the remaining rows and stop; a page whose newest row is older, which should yield nothing; a page with no older rows, which should add everything and keep paging; and unreadable timestamps, which should stop.